The single-market watchlist base fragment talks to its pull-to-refresh layout through unclear names: a callback type `gl.f_2` and methods `x` and `z` on `smartRefresh`. The sibling watchlist fragments are moving to the SmartRefreshLayout public API at the same time, so this one should too. Refresh behaviour must stay the same. Loading the preview turns pull-to-refresh off, and a pull reloads the watchlist. The fragment should also read the same code list its subclasses now fill. Otherwise it may stop compiling or check an empty list.

Today `loadPreview` calls `smartRefresh.x(false)`, which from context turns pull-to-refresh off while the list is rebuilt. `onBindViews` calls `smartRefresh.z(...)` twice, once with `onWatchlistChanged` and once with `onWatchlistUpdated`. Both handlers take an `f_2` and do nothing but call `refreshWatchlist()`. I map these calls onto the library's own API. `setEnableRefresh(false)` replaces the disable call. `setOnRefreshListener`, with a lambda that receives a `RefreshLayout`, replaces the listener registration. That means the import changes and both handler signatures take `RefreshLayout`. I keep `setEnableRefresh(false)` here, not the `isEnabled = false` form that the three-market fragment uses. It states the intent more precisely and matches what `x(false)` appears to do.

The second `setOnRefreshListener` call probably replaces the first. Either way both handlers end in `refreshWatchlist()`, so a pull still triggers one reload. I don't merge them in this pass, because doing so has nothing to do with the API migration.

The `else` branch of `loadPreview` checks `codes.isNotEmpty()` before `resetLoading()`. Subclasses such as `DtdcRmbTradedStockFragment` now fill and read `codes2`, so this check has to read `codes2` as well. If it doesn't, it could see a stale or empty list and skip resetting the loading state. I still need to confirm that `WatchlistFragment` exposes `codes2` and that `smartRefresh` is really a SmartRefreshLayout there. The three-market fragment and `Top20Fragment` are being moved to `RefreshLayout` in the same way.

A test should check three things. After `loadPreview`, refresh is disabled. Pulling to refresh calls `refreshWatchlist` exactly once. With `showDirectly` false, `resetLoading` runs only when `codes2` has entries.